The mock-server wiring for the Interpol, Apollo and SDK HTTP clients still calls trustManager() as a method on NetworkUtil.clientCertificates, and no longer compiles now that the client-certificate helper exposes its trust manager as a property. Debug builds that route traffic to the mock server need to build again, still using the same certificates.

When the mock server is enabled, CoreNetworkModule builds both the Interpol client and the Apollo client with MockServerInterceptor, the sslSocketFactory() from NetworkUtil.clientCertificates, and a trust manager taken from the same object. SDKHttpRequestProvider does the same. The trust manager is now probably a property on the certificate helper, not a function. sslSocketFactory() stays a call. So the call sites have to read it as a property, trustManager with no parentheses. Leaving a forwarding function in place would only keep two ways to reach one value, so I'm updating the callers.

This is a pure access change. The value passed as the trust manager argument, and as the named trustManager parameter, should be the same object as before. I still need to search the whole project for any other trustManager() callers so nothing is left uncompiled. The non-mock branches never touch these certificates. A useful test builds a mock-server client in each module and checks that it gets the helper's trust manager and socket factory.